View models update their LiveData state through several near-duplicate helpers (`update`, `updateOrPost`, `setOrPost`, `setOrPostValue`) from the base utils package. Some take the old state as the receiver and some as `it`. The collected-chapters screen uses one of them. I want every view model to use one shared way of deriving and publishing the next state, with the same screen behaviour.

In `MineCollectViewModel` the load path calls `curViewState.update { copy(...) }` three times. The first sets `isLoading` and `isLoadingMore` before the request. The second, on failure, keeps the earlier chapter list and clears `hasMore`. The third publishes the merged list on success. The same kind of copy-and-publish is spread across the codebase under different names and lambda shapes, so I am moving this file and its siblings onto `mapMutableValue` from `app.ext`. Here it is only an import swap plus renamed calls, because the lambdas already use receiver-style `copy`. In `SearchTabViewModel` the `setOrPost` bodies use `it`, so they need rewriting. The nested `removeAll { it.itemType ... }` then refers only to the list element, with no shadowing.

I still need to check how `mapMutableValue` publishes. Several callers run on `Dispatchers.IO` or `Dispatchers.Default`, and the old helpers probably differed on set versus post. Remaining users of the old base helpers need a look before anything is removed. A test should pin down, for this screen, the loading state, the preserved list and cleared `hasMore` on failure, and the appended list on success.